In the client registration repository, several parameter and local names are misleading. The number sent in the function-ID header is passed as `version`, and a finished multipart body is called `builder`. Rename them so each name says what the value is. Behaviour and header values must stay the same.

The registration sign and registration request calls pass a named argument `version = 45` or `version = 43`. In `IClientRest` that argument lands on a parameter annotated `@Header(HEADER_FNC_ID)`. So the value is a function ID, not a version. Other endpoints such as `getRegistrationDraft` already call this parameter `fncId`. In `newClientRegistrationAgreements`, the local `builder` holds the result of `.build()`, which is a finished `MultipartBody`, so `body` is the accurate name.

Because the repository uses named arguments, renaming the interface parameter to `fncId` forces the call sites to change as well, and I have to do both together. Retrofit keys the header on the annotation, not the Kotlin parameter name, so the request on the wire stays identical. A test, or a quick check of the outgoing requests, should confirm that the header still carries 45, 43 and 41 for these three calls.